The doctor search result screen and its helpers carry redundant code that adds noise and trips static analysis warnings. There are casts to types values already have, a String converted to a String, and temporary locals that are assigned once and immediately returned or never read. I want these tidied across the result list fragment, the results adapter, the font helper and the doctor profile screen, so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the result list fragment, getArguments() is cast to Bundle even though it already returns one. The three network callbacks cast the result of JsonUtil.fromJson to DoctorWrapper. The filter-string builder declares returnValue on one line and assigns buffer.toString() on the next. None of this changes behaviour. It is leftover clutter that lint and the IDE flag, and it hides the real logic in callbacks that are already dense.

I drop the Bundle cast and fold the returnValue declaration into its assignment. The fromJson casts need more care. They are only removable if fromJson is declared generic over its return type, probably inferring T from the assignment target, which the cast-free call would rely on. I need to confirm its signature before touching all three call sites. If it returns Object, the cast has to stay. I am not touching the comments about Bundle.getInt returning 0 for missing keys or about dismissLoading ordering. Those describe behaviour that stays as it is, and this cleanup is not the place to change it.

The same kind of noise sits in related classes, so I handle them together. In the adapter, tokens[1].toString() becomes tokens[1], and the comparator returns the compare result directly instead of going through res. In FontUtil.getViewAndSetFont, returnView is pre-initialised to null and only copied from v, so I return v directly. In the profile fragment, viewAndSetFont is never read, so I keep the call for its font side effect and drop the variable and cast.

Since nothing should change at runtime, the check is that everything compiles cleanly, especially the generic inference at the fromJson sites. A quick run of the search list, filters, sorting and profile screen should look as before.